The resource and record-store helper class is hard to follow. Its parameters and locals have meaningless names such as s, array, array2, k, n, n2 and n3. Saving a record writes the same bytes twice. There are null checks on a store that has just been opened and cannot be null, and log messages are built with long StringBuffer chains. Please make the class readable with descriptive names and simpler statements, and drop the redundant work. Saving, loading, reading resources and splitting lines must behave as before, including the console messages, because other code depends on these results.

This class does four jobs. saveRecord opens a record store by name, deletes every existing record, and writes the given bytes. loadRecord returns the first record it finds. readResource reads a bundled resource into a byte array. readLines reads a resource, skips its first three bytes, and splits the rest on CR LF into UTF-8 strings. The logic is sound, but the names hide it. In readLines, array2 holds the raw bytes, i counts line breaks, k is the start of the current line, n is the output index, and n3 is a length that only exists to be passed once. Anyone who has to work on the splitting has to decode all of that first.

saveRecord also does more than it needs to. It calls addRecord and then passes the new id straight into setRecord with the same array, offset and length, so the second write changes nothing. Both record methods then check `open != null` right after openRecordStore has returned a usable store. If that call failed, it would have thrown a RecordStoreException, not returned null. I plan to keep only the addRecord call and close the store without the check. The result is the same: one record holding the data. The exception path still goes to the existing catch blocks, which I am not changing.

I am renaming things by role: storeName and data for the record methods, path and stream for the resource readers, and bytes, count, start and line in readLines. The intermediate length variable goes away in favour of `j - start` inline. The second loop reuses the name j because it walks the same range as the first. The static initializer block that only assigns null to instance becomes a field initializer, which does the same thing in one line.

I considered going further in readLines, for example collecting lines into a growable list in a single pass instead of counting first. I am not doing that. The two-pass form keeps the exact array sizing rule: a text that ends in CR LF gets count entries, otherwise count + 1. It also keeps the handling of the trailing fragment after the last break. Rewriting that logic would mix a behaviour risk into what should be a readability change.

The log lines change from StringBuffer chains to plain string concatenation. The text must stay identical, including " read len=", "(iTmp=", " filename=" and "readUTF   Error:". Anything watching the console output should see no difference. The early return for inputs shorter than 3 bytes still returns null, and so does the catch-all path.

A test should show the following. Saving then loading gives back the same bytes. Saving twice leaves only the latest data. readLines on a file ending with CR LF returns exactly as many lines as there are breaks. A file without a trailing break includes the last fragment. The first three bytes never appear in the first line. A resource shorter than three bytes yields null. readResource should still return null for an empty resource. Because only the parameter names change, the public signatures stay compatible. Callers probably still deserve a quick look anyway.